Many tests build a GPS fix by hand: a new Location, then setLatitude and setLongitude, then setLocation. StereonetJobTest and several other test classes repeat this, and ModelLayerTest has its own private helper for it. I want one shared way to get a fix at a given latitude and longitude, so the tests read shorter and stay consistent.

Right now each test that needs a position builds it inline. Some use the "gps" string as the provider and some use LocationManager.GPS_PROVIDER. Tests that need a second or third distinct place copy the earlier Location and change only the latitude, for example to 59.5001. The reason is that two data made in the same millisecond must get distinct ids. ModelLayerTest already has a private fix(latitude, longitude) that does all of this. I'll move it into ModelTestSupport as a public static method and import it statically everywhere it's needed.

The behaviour has to stay the same. The copied fixes only ever changed the latitude, so passing 10.25 as the longitude again matches what they did. I probably want the provider to stay "gps". That is the same value as GPS_PROVIDER, so tests that used the constant don't change either. After the switch, the android.location imports become unused and can be dropped, and I'll keep the distinct-id comments. No new test is needed: the existing tests already exercise the behaviour the refactor must keep.